The privacy-agreement dialog shown at first launch refers to its five text views by generic names that describe the wrong thing. The view named as a title is really the "agree" button, a "subtitle" is the "disagree" button, and the real title sits under a "note" name. Reading the dialog code or its tests, you cannot tell which view is clicked, which holds the agreement text and which holds the link tip. The views should be named for the role each plays, so the code and tests read correctly. Behaviour must stay exactly the same.

SplashDialog gets at its views through StatsBinding. Five AppCompatTextView fields share one type and carry generic names. The click listeners for agree (index 0) and disagree (index 1) go on titleTextView and subtitleTextView. updateContent writes the formatted dialog title into noteTextView and the scrolling agreement body into valueTextView. It builds the link tip against unitTextView and sets it there, and it sets the disagree label, first R.string.disagree and then R.string.disagree_exit, on subtitleTextView. In the refusal branch noteTextView and valueTextView go to GONE. So titleTextView is not a title at all, and noteTextView is.

The code works, but the names hide what it does. Someone changing the dialog title would reach for titleTextView and wire the agree button instead. Nothing catches this, because every field has the same type. The binding constructor makes it worse. Its comment says the parameters come in an order that differs from the field declarations, and a swap compiles silently.

I want to rename each field after its role: btAgree, btDisagree, tvTitle, tvContent and tvTip. I won't add wrapper getters or comments that explain the old names. Getters would leave the misleading fields in place, and comments drift. Renaming the fields on StatsBinding makes every wrong use stand out where it is written. The test references move with them.

The part to get exactly right is the constructor mapping. The parameters come in positional order: title, subtitle, value, unit, note. Under the new names that order becomes agree, disagree, content, tip, title, and each argument must still be assigned to the field that now carries its role. Positions stay the same, so whatever builds StatsBinding by position keeps passing the same views. That call site still needs a look to be sure. The constructor's doc comment has to describe the new order too. Inside SplashDialog the comments that name unitTextView, around the SpannableStringBuilder that is appended in place and the first SpanHelper link builder, need to say tvTip. Otherwise they point at a field that no longer exists. Both branches of updateContent, the first showing and the one after a refusal, use the same four views, so both need the same care. A missed spot in the refusal branch would show up as a build error, not a silent fault.

Other code is probably affected as well. The forecast row binding used in ForecastAdapter carries the same kind of generic names (valueTextView, titleTextView, noteTextView, unitTextView, typeImageView, horizontalSeparatorTopView). It gets role names such as tvDay, tvDate, ivWeather, tvWeather, tvTemper and vBg. Any other class that reads these bindings still needs checking before the rename is complete.

SplashActivityTest should pin down that behaviour is unchanged under the new names. The title and content show the formatted splash_dlg_title and splash_dlg_content strings, and the buttons read agree and disagree. The tip's movement method is a LinkMovementMethod, and clicking agree dismisses the dialog. After one click on disagree, the title and content are GONE, the button reads disagree_exit and the dialog is still added. A second click ends the process with exit status 0. If any constructor argument were crossed, none of these checks would fail, because they read the same fields the dialog writes.